The test harness that drives the running app treats a view as showing as soon as it is shown in the view tree. That holds even when none of it is on the screen yet, for example while a screen is still sliding in. Text reads then pick up texts the user cannot see, and waits return too early. A tap also fails at once when the button it finds is still disabled, although a user would simply wait for it. Waits, text reads and taps should only count what is actually on screen. A tap should wait a short while for its target to become enabled before giving up.

Today texts() collects every TextView in the shown roots that is shown and has non-blank text. It never checks whether any part of it lies on the screen. waitFor only polls until find(what) returns something, so a view still off screen, such as one in a screen that slides in, already counts as there. tap calls waitFor, then polls up to 3 seconds for the view to have a global visible rect. It then checks isEnabled once and throws "'$what' is disabled" if the check fails. A button that becomes enabled a moment later, as happens after state settles, makes the tap fail even though a user would just wait.

I mean to make "on the screen" part of the meaning of seeing something. texts() gains a getGlobalVisibleRect filter, and its comment says the texts are those read by a user. waitFor gets the same check inside its poll. In tap I fold enabled-ness into the poll as well. I first wait up to 10 seconds for the view to exist, keeping the old "never showed" message. Then, for up to 3 seconds, I look for the clickable view of an on-screen match that is enabled. I could have kept tap calling the new waitFor, but then a missing view and an off-screen view would give the same message. Keeping the two stages gives clearer failures. The failure lambda re-checks onScreen() so it can say either "not on the screen" or "disabled", whichever still holds.

One edge case: texts() now leaves out views that are shown but clipped entirely. A test that read rows below the fold would lose them. That suits the "as a user reads them" intent, but callers relying on the old behaviour need a look. The booking walk test reads rows after "You're booked!" while the thank-you screen slides in. It should first wait for "Confirmation code" to be on screen, or the rows come out partial. Elsewhere, the view model's back-from-confirmation path withdraws the approval along with the payment method. The app start loop also stops once the activity finishes.

Tests should cover three cases. A tap on a button that is enabled late succeeds within the window. A tap on one that stays disabled still reports "disabled". A waitFor on a view that is still off screen keeps polling instead of returning at once.